On instant game cards, taps are caught by the whole card container rather than the card's content area, so clicks land outside the intended region. The card should respond only to taps on its content layout. Card inflation should also use the binding's parent-aware inflation path, matching other screens.

Right now InstantGameViewHolder wires onItemClicked to binding.container through setOnSingleClickListener. That makes the outer container, probably including padding or surrounding space, the touch target, when the item's real tappable area is contentLayout. I'm moving the single-click listener to binding.contentLayout. The handler and its arguments stay the same: the holder, info and the clicked view. The one difference is that the view passed in is now contentLayout rather than the container. I should check whether onItemClicked uses that view, for example as an anchor or for a transition, because then the result may shift a little. Also, contentDescription is set on something other than the container, and that probably should line up with the new click target for accessibility. That needs a look.

In the companion factory I'm switching from BraveFenVideoItemBinding.inflate to inflateWithParent with the same parent and attach-false arguments. This matches the way other fragments in this change inflate their bindings. I still need to confirm that inflateWithParent exists on this binding. A test should check that a tap on contentLayout triggers onItemClicked exactly once, with the clicked view passed through. It should also check that the adult badge visibility still follows is18Age.